UpdateManager keeps the last update check under misleading names. versionName actually holds the app name and versionCode holds the icon resource. The download listeners read these to rebuild the update and retry dialogs and to set the progress title. The names should say what the values are, so that nobody passes a version where an app name or icon is expected.

Right now, handleUpdateResponse in UpdateChecker takes parameters called qz, s and icon. It stores them in UpdateManager.updateRequest, versionName and versionCode. ActivityDownloadListener and NotificationDownloadListener read those fields back with !! in onInterrupted and onVerifySignFail. They hand them to DownloadFailureDialogs as the response, the app name and the icon. onProgress also formats update_sub_title with versionName, which is really the app name. Nothing is miswired today. The names are simply wrong, and the next edit could break something because of them. I am renaming the fields to updateResponse, appName and icon, and the parameters to match. "Request" is misleading too, because the stored value is a retrofit Response.

This is a pure rename, so behaviour must not change. The activity listener still passes 2 and the notification listener passes 1. The kdoc comments on UpdateManager and the listeners need the new names. I'll grep for any other readers of the old fields, since anything I miss will fail to compile. A test should check that after handleUpdateResponse the three fields hold the response, name and icon it was given. It should also check that the retry path gets them in that order.